The shop comments fragment works only inside the shop detail screen. If any other activity hosts it, it crashes on a cast. It should load a merchant's comment list from whatever screen embeds it, as long as that screen passes the merchant id.

Right now getComments casts getActivity() to ShopDetailAty. It uses that activity for three things: getHashMap() to build the request parameters, getId() for merchant_id, and as the first argument to HttpHelper.postString. Hosting the fragment anywhere else throws a ClassCastException. The only ShopDetailAty-specific call is getId(). getHashMap probably lives on BaseActivity, though I need to confirm that. So I can cast to BaseActivity and read the merchant id from the host's intent extra "id".

This assumes ShopDetailAty's getId() returns that same "id" string extra. I need to check that, or the detail screen could regress. Passing the id as a fragment argument would be cleaner, but the intent extra matches how the detail screen already receives it. If the extra is missing, merchant_id goes out as null, so any new host activity must be launched with "id". A test should host the fragment in a non-detail BaseActivity with an "id" extra. It should assert that the request carries that merchant_id and page "1" and that nothing crashes.